When the cloud OTP session request fails outright (a timeout, no connection or any other exception), the service only shows a toast and posts nothing, so whatever observes the OTP response waits forever. Such failures should reach the observer as a result, the same as a rejected reply, so the screen can react.

Right now `callCloudOtpService` posts to `cloudOtpDataResponse` only from `onResponse`: "200" on success, "40" when the OTP is rejected or not required, "20" on a parse or decrypt error and "30" on a non-exception failure. In `onFailure`, the `SocketTimeoutException` and `ConnectException` branches show a toast and may navigate away, but no value is posted. The observer never learns that the call ended. The other services have the same gap and are getting the same fix, using their own refusal code "10". For this service the matching refusal code is "40".

I'll post "40" at the top of `onFailure` for any `Throwable` that is an `Exception`, before the existing branches, and leave the toasts and navigation as they are. I'm reusing the refusal code instead of adding a new one, so existing observers already handle it. A non-Exception `Throwable` keeps its current path here. The doc comment should say that "40" now also covers a failed request. A test should drop the connection before any reply and assert that the posted code is "40".